Export units are being reworked: each unit now carries its own identity, its own incremental (resume) settings and optional masking, and the job's global options decide whether incremental execution is in play. The scheduled export task still checks feature restriction and decryptable state through the old unit type, the old global flag and the old job-based id. It must follow the reworked units so these checks stay correct.

Right now `ExportTask` iterates `ExportContext` units from the old context package. It gates both `isFeatureRestricted` and `isStateDecryptable` on `getGlobalOptions().enabled`, and it looks up each unit's tracked operation in `ActiveOperationRegistry` by `unit.getJobId()`. The new `ExportContext` in the unit package gives every unit its own random UUID through `getId()`. The panel test stores resume points under `unit.getId()`, so the registry is keyed per unit. A lookup by job id would probably find nothing, and every unit would look unblocked.

The fix is mostly to follow the move. I'll switch the import to the unit package, look operations up by `getId()`, and gate both checks on `showIncrementalExecution`, the global flag that governs incremental runs. I'm keeping the loop structure as it is. Units without a tracked operation still get skipped, and with the flag off both methods still return their default. The comments still speak of global options being "disabled", which still describes the flag being off. A test should register an unfinished operation under a unit's id and check that `isStateDecryptable` returns false while the flag is on and true while it is off. Other callers of `getJobId` and `enabled` still need a look.